The article publish screen has several bugs. A failed image upload leaves publishing and draft saving blocked for good, and the editor is never told the image failed. The cover height is sent with the width's value. An image URL with no "?" quietly drops out of the picture list. After an empty attempt, every later check still treats the article as empty. Choosing the "add" item leaves its popup open. The screen's static self-reference also outlives the screen. All of these should be fixed so that publishing behaves reliably and uses correct data.

Several problems in this activity trace back to state that is set once and never put back. `isStatus` starts as true. `addParems` sets it to false when both the text buffer and the image buffer are empty, and the comments say nothing sets it true again. So after one empty attempt, any later check reads a stale false even when the user has since typed content. The comments say each caller has to reset it. I would rather not rely on every caller remembering that. Resetting it to true at the top of `addParems` makes the flag always describe the most recent call, and I'll update the field comment and the inline comment to match.

`isUpSuccess` has the same kind of problem. `qiniuUpload` clears it before the upload and only the success callback sets it back. A failed upload therefore leaves it false, and that keeps blocking publish and draft saving until a later upload succeeds. The fix is to set it true in the `fail` callback too, so the block lasts only while the upload is pending. The editor also keeps whatever placeholder it inserted for `uuid`. In both upload `fail` callbacks, the one in `qiniuUpload` and the other one earlier in the file, I'll call `editor.onImageUploadFailed(uuid)` so the editor can clean up. I still need to confirm that the editor class has that method with this signature and that it is safe to call from the callback's thread. The other callback gets only the editor call. Whether it should also touch `isUpSuccess` depends on what that upload is for, and I'll check before changing it.

When the picture list is built, each entry is cut with `substring(0, indexOf("?"))`. With no "?" the index is -1, so substring throws. The surrounding try then swallows the exception, and the image is left out with no message. I'll compute the index once and use the whole string when it is negative. The thumbnail and watermark query is still appended after a "?", so entries without a query get the same processing as the rest. An entry whose first character is "?" would give an empty base, but that was already true before.

The parameter map puts `getArticleCoverWidth()` under `articleCoverHeight`. That is a plain copy slip. It should read `getArticleCoverHeight()`, which sits next to the width getter on the bean.

In the popup, the `ll_add` click sets `isFinish` and calls `addCgx()` but never dismisses the popup, so it stays on top of whatever comes next. I'll dismiss `popupWindow` before calling `addCgx()`. Finally, the class keeps a static `ins` reference to itself, and nothing visible clears it. I'll override `onDestroy` and null it only if it still points at this instance. That way a newer instance created before the old one is destroyed doesn't lose its reference.

For tests: call `addParems` with empty content and then with real content, and check that `isStatus` is true after the second call. Feed a picture list that includes a URL without "?" and check it appears with the suffix added. Simulate an upload failure and check that publish is no longer blocked and the editor was notified. Check that the sent height equals the bean's height, not its width. Check that `ins` is cleared after destroy.